The search tests and the details tests each carry their own private copy of the same helper that flattens a row into its visible texts, joined with "|". The two copies are identical today. If one is adjusted, for example to skip another kind of hidden view, the other drifts and the two suites read rows differently. I want one shared way for Robolectric tests to read what a view shows, used by both suites. The output stays byte-for-byte the same, so every existing expected string keeps passing unchanged.

Right now SearchTest has a private static texts(View) that walks a view tree. For a visible TextView it appends the text followed by '|'. For a visible ViewGroup it recurses into each child in order and joins what comes back. A view that is not VISIBLE adds nothing, and neither do its descendants. DetailsTest holds a copy with the same body. Both suites lean on it heavily. Search checks rows such as "Harbour Daily|Follow|" and uses it inside await loops to find the "Market Wire|" row. Details checks header and footer rows and the related-item titles.

The problem is duplication, not a bug. The assertions encode the exact format: a trailing pipe, visible views only, and depth-first order. Any change to one copy quietly changes what the other suite means by "what the user reads", so the helper belongs in a single place.

TestServer is the obvious home. Both tests already call TestServer.await and TestServer.closeWindows, and it is a final class of static test utilities in local.news.reader. A new base class for the tests would be the alternative, but that forces an inheritance relationship these tests don't have, and static calls are already the house style. I'll add a public static texts(View) there with a short comment saying what it returns. I'll keep the name texts so the call sites read the same with only a TestServer. prefix.

The body moves over verbatim. Keeping identical semantics matters more than cleaning it up. The check is exactly == View.VISIBLE, so INVISIBLE and GONE are both skipped, and I must not loosen that to != GONE. An EditText or Button is a TextView, so it contributes its text. A TextView with empty text still contributes a lone "|". A visible TextView that is also a ViewGroup would hit both branches, which is unchanged behaviour and probably never occurs here. I'm deliberately not switching to StringJoiner or dropping the trailing pipe, because every expected string, such as the endsWith("|Follow|") and contains("|Harbour Daily|") checks, depends on it.

Beyond the move, TestServer gains imports for View, ViewGroup and TextView. In SearchTest the View, ViewGroup and TextView imports become unused once the helper is gone, so they should go. In DetailsTest only ViewGroup drops out. View and TextView stay there because the file still uses them elsewhere, for example in its row helper that returns an itemView and for its other text checks. Every texts( call in both files becomes TestServer.texts(, including the ones inside lambdas passed to await. I still need to search the rest of the test tree for any other private copy that should fold in too.

No new test is strictly needed, because the existing assertions pin the format exactly. If the shared version diverged in ordering, visibility handling or the separator, the search results, source list, discover tabs and details header assertions would fail. The check is that both suites pass unmodified apart from the call prefix.